AppCard and AppCardWithBadge declare their onClick and onLongClick callbacks with a Function0 type that is not the standard Kotlin function type. Screens holding plain Kotlin Function0 callbacks cannot hand them to these cards. Both cards should accept kotlin.jvm.functions.Function0 so those screens can use them directly.

Right now both AppCard and AppCardWithBadge type onClick and onLongClick as a bare Function0, which resolves through this file's imports. It is probably not kotlin.jvm.functions.Function0. The surrounding work passes callbacks as plain Kotlin Function0 values: the new lists dialogs take kotlin.jvm.functions.Function0, and ScreenBarContent gains a constructor that wraps one. Those callers cannot reach these cards without an adapter at every call site. I'll fully qualify the parameter types as kotlin.jvm.functions.Function0 in both signatures. Switching the import instead could silently retype other Function0 uses in this file that still rely on the imported one.

The bodies still need a look. Wherever onClick or onLongClick is stored, compared for change flags, or forwarded to a clickable or combined-click helper, the receiving parameter must accept the Kotlin type, or it will fail to compile or need a cast. The changedFlags and defaultFlags handling should not be affected. A test should check that a card built with plain Kotlin lambdas calls onClick on a tap and onLongClick on a long press. It should cover both AppCard and AppCardWithBadge, including when modifier is left to its default.